The assets screen has a tip for transactions that are waiting for more signatures, but right now it does nothing. Tapping the tip or its arrow has no effect. The tip is never shown with a count. If a user closes it, nothing remembers that it was closed, so a later update could bring it back. Users of multi-signature accounts need to see how many transactions are waiting on them and reach the signing screen from there. The wanted behaviour is this: show the tip only when at least one transaction waits, say how many, open the deal-signing screen on tap, and keep it hidden once the user dismisses it.

In AssetsFragment's click handler, the close button iv_sign_close hides mDealSignTip and does nothing else. The tip itself (rl_deal_sign_tip) and its arrow (ll_sign_arrow) fall into an empty default branch. A comment there says no transaction waits, so the tip stays hidden. Nothing in the fragment ever makes the tip visible or fills in mSignDesc. The feature was stubbed out and only needs wiring up.

I'll add a view callback, showWaitingSign(int count). It sets the tip to VISIBLE only when count > 0 and the user has not closed it. It writes the count into mSignDesc through the R.string.sign_desc format string. I'm putting the dismissal state in a field, signTipClosed, next to safeTipClosed, rather than just hiding the view. If I only hid the view, the next call to showWaitingSign would show the tip again. The flag is scoped to the fragment instance, which is probably fine for a session-level dismissal. Keeping it across restarts would need storage, and I'm not doing that here. Both the tip and the arrow start DealSignActivity, so I'm merging them into one case and dropping the stale default.

Other files have to change with this one. The contract interface needs showWaitingSign declared, and the presenter has to fetch the number of pending signatures and call it, probably on each refresh. The string resource sign_desc needs a count placeholder. The layout has to register click listeners on rl_deal_sign_tip and ll_sign_arrow. I still need to check that these are bound, because the old code never used them. A count of zero must always hide the tip. A test should check four things: the tip appears for a positive count with the right text, it stays hidden after close even when a higher count arrives, it hides at zero, and both tap targets launch DealSignActivity.